In the batch camera screen, the thumbnails of captured pictures sit in a grid. The user has no way to change their order before finishing, so pages are saved to the note in the order they were taken. The user should be able to long-press a thumbnail, drag it over another one and drop it there, and the new order should carry into the saved pages. Without this, a wrongly ordered shot means redoing the batch or reordering pages afterwards.

BatchCameraViewTest already takes two pictures in the batch grid, checks that the first one is halved to 1200 wide, then finishes and expects the big picture to land as the second page of the note. BatchGridview seems to have the drag machinery already (fields such as mDragPosition, mHalfDragViewWidth, mScrollThreshold, and a startDrag that takes a snapshot and a view), but nothing starts a drag. So a long press does nothing, and the user cannot reorder. I am registering an OnItemLongClickListener in the BatchGridview constructor. It records the position and half sizes, builds a drawing-cache bitmap for startDrag, fetches the BatchGridviewAdapter and calls its onLongClick, and sets the scroll threshold to 40dp. It returns false. Hooking the framework's long-click detection is simpler than timing presses by hand in onTouchEvent.

The test should go through the real touch path, not call the adapter directly. It sends ACTION_DOWN at the first child, idles the main looper so the long-press timeout fires, then sends a MOVE and an UP at the second child. After that, the adapter should list the small picture first and the big one second. It should then check that, after finishing, pages 1 and 2 hold the small and big ids, and that page 2 still has mPageIndex 2. That confirms the reordered list is what gets persisted.

I will need to confirm two things. First, that the child views are laid out under Robolectric, so that getChildAt and getLeft/getTop return real positions. Second, that the existing drop logic in onTouchEvent moves the dragged item after the target as the test comment describes.